The four-argument constructor of the BFK7 form names its last parameter `row1Index`. That name is misleading, because the value is the node's own identifier. It is also inconsistent with the other form, page and group classes. Use the same `nodeId` name throughout so readers understand what the argument means.

Today the array constructor of `Form__BFK7` takes the node identifier as `row1Index`. It passes that value to the `Form` super constructor and uses it to place `this` in the freshly sized `node` table of 246 slots. The single-name constructor just above already calls it `nodeId` when it delegates with a null name array. So one class uses two names for the same value, and `row1Index` suggests a row position that the code never treats it as. Sibling classes have the same problem with names like `mark`, `paperInx`, `treeModelIndex`, `unchanged`, `subNodeId` and `p`. I will rename all of them to `nodeId` together, not just this one.

This is a pure rename. The value reaches `super`, and `node[nodeId] = this`, exactly as before. The table sizes, the header init and the name array stay untouched. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. It would still help to check that constructing the form puts it at the given index in `node`.